The detail screen for a given cdmc and date range takes its arguments from static fields that every call to jumpToCurrentPage overwrites. When two of these screens are open, or one is opened while another is on the back stack, a later query runs with the most recent arguments instead of the ones that screen was opened with. Each screen should keep and query its own cdmc, start date and end date, however many instances exist. Callers should not need to change how they open it.

Today jumpToCurrentPage writes mCdmc, msd and med into static fields and starts the activity with a bare Intent. initData then calls presenter.getTdcx(msd, med, mCdmc, "1") straight from those statics. Because they are shared, any instance that reads them after another call has replaced them gets the other screen's values. That can happen if initData runs again later, for example on refresh, which the SwipeRefreshLayout suggests, though I still need to check whether refresh goes through initData. The doc comment on jumpToCurrentPage already admits this.

The fix is to also put the three values into the Intent as extras, then copy them into per-instance fields (cdmc, sd, ed) in onCreate and use those in initData. I copy them after ButterKnife.bind and before initView and the initial query, so they are set before anything reads them. I keep the static assignments in jumpToCurrentPage because other code may still read TdmxActivity.mCdmc and the others. I still need to check that, so removing the statics is out of scope here. For the same reason, if any caller starts the activity with a plain Intent and no extras, onCreate falls back to the statics via hasExtra. I use hasExtra rather than checking for null so that an explicitly passed null extra still wins over the static value. The doc comment needs rewriting to describe the new behaviour.

A test should open two instances with different arguments, then trigger a requery on the first one and assert that it uses its own cdmc and dates. A second test should start the activity without extras and check that it falls back to the static values.